Three Robolectric test classes each carry their own copy of the code that finds a popup menu's list and taps one of its items. The copies find the popup in different ways (the latest popup window, the window manager's views, the last window view), and one matches items by their visible title. Tests should open and tap popup menus one consistent way, by menu item id, so they stay in step and do not break when titles change.

Right now AudioTest, VoiceToTextTest and OutputTest each have their own recursive findList. They differ in how they reach the popup. AudioTest reads Robolectric's latest popup window. VoiceToTextTest takes the last view from WindowManagerGlobal. OutputTest extracts the ShadowWindowManagerImpl of the activity's window manager and takes its last view. OutputTest's chooseMenu also compares the item's toString() against English titles like "File info". AudioTest passes i as the item id to performItemClick instead of the adapter's id. That is fine but inconsistent. I'll put the shared logic in Host, which already has idle(). A popupMenu() call will idle, take getLatestPopupWindow()'s content view and find the ListView. A tapMenu(itemId) call will match each adapter item by MenuItem.getItemId(), click with the adapter's item id, idle, and throw an AssertionError if nothing matches.

I'm choosing the latest-popup-window lookup over the window-list approaches. The "last window" lookup might well pick up a dialog or some other window. The latest popup window is tied to the popup itself. Then each test shrinks to a one-line call. VoiceToTextTest keeps its own frames() after the tap. OutputTest's chooseMenu switches to ids such as R.id.info and R.id.action_rename. The unused imports get removed. The existing flows should still pass with the menu found and tapped through Host.